In the download manager, deleting one waiting task and then starting and finishing another can misbehave. The index of the deleted row seems to stay remembered after the delete, so a later operation on the list may act on the wrong row or on a position that no longer exists. A finished download should simply leave the running list and show its completion toast, no matter what was deleted before. The test for the manager should cover this order of events, not only start-then-delete.

In DownManagerActivity, the handler branch that drops a task calls downManagers.remove(downOperatePosition[0]) and then downManagerAdapter.notifyDataSetChanged(), but it never clears downOperatePosition[0]. After a delete, the array still holds the index of a row that is gone. Later code that reads that slot, probably the path that moves a finished download to the done list, would then work on stale state. With two rows, deleting index 1 leaves a single row at index 0, so a leftover 1 no longer points at anything valid. I still need to check every reader of downOperatePosition to confirm which path picks it up.

The smallest fix is to reset downOperatePosition[0] to -1 right after the removal and adapter refresh in that branch. That keeps "no pending operation" the state between actions, rather than adding index shifting elsewhere. Readers that already treat -1 as "nothing selected" should need no other change, but I want to confirm they guard against -1 and do not index the list with it.

The existing videoTaskStartedPlayedAndDeleted test starts and finishes row 0 first and only deletes afterwards, so it never runs the delete-then-finish order. I'll reorder it. With two unstarted videos, it cancels row 1, checks the "确定要删除当前任务？" dialog, confirms, and waits for the running list count to reach 1 with the "四级写作入门已经删除！" toast. Then it checks row 0 still shows "等待开始", starts it, waits for the count to reach 0, and checks the completion toast and that the file is at least 256 * 1024 bytes. The playback and done-list checks that follow stay as they are, and the doc comment needs updating to match the new order.